The config repository that drives SDK initialization no longer compiles against the code around it. It calls its collaborators with names and members they do not have: the remote debug log's no-op default, the device country lookup, the init request policy, the holdout response and the fields of the init result. It is also declared public while taking an internal API client. Until these calls match, the SDK cannot build. The goal is for it to compile again with unchanged behaviour: the same timeouts, country fallback, holdout handling and result contents.

ConfigRepositoryImpl runs the init flow. It builds a ConfigInitRequest whose country falls back to an empty string when unknown, and it re-reads the country on every strategy fetch. It bounds the first init attempt with withTimeoutOrNull(INIT_TIMEOUT_MS). If the attempt never finishes, it counts as a timeout. If it finishes empty, including when offline, it does not. On forced holdout it returns a ConfigInitResult wrapping an InitResponse.Holdout with no mediation settings and no registered ad units. That logic is sound. The class is broken because almost every point where it touches another type uses a name that type does not define.

Visibility comes first. ConfigApiClient is internal, but the repository is public and takes one in its primary constructor. Kotlin rejects a public declaration that exposes an internal type, so I'm making ConfigRepositoryImpl internal. Nothing outside the module should build it directly, and DependencyContainer, which wires it, is internal too. I'm not widening ConfigApiClient instead, because that would leak the HTTP layer into the public API surface.

Next come the collaborator calls. The debug-log default should point at the no-op on RemoteDebugLog itself, RemoteDebugLog.Noop. The other clients are converging on that spelling, so the separate NoOpRemoteDebugLog import goes. DeviceInfoProvider exposes the country through getCountry(), so both the init request and the strategy request read it that way. The elvis fallback to "" stays in both places, because the backend expects an empty string rather than a missing field. For the foreground init attempt, ConfigApiClient offers FAST_POLICY, which is also the default for fetchInit, and BACKGROUND_POLICY for strategy fetches. FAST_POLICY is the policy meant for a call that sits inside a user-facing timeout, so that is the one to pass. I'm not switching to the default argument; keeping the policy explicit shows that the choice is deliberate.

The result types need matching names. ConfigInitResult names its fields registeredAdUnits, isForcedHoldout and didTimeout, and InitResponse.Holdout takes usedCachedData rather than isFromCache. I'm renaming the named arguments in both places that build a ConfigInitResult: the normal success path and the forced-holdout early return. The success path keeps isForcedHoldout = false, and the holdout path keeps true. Both pass the same timedOut value as before, and recoveredStrategyFromCache stays false in both. The timeout computation, initFailed && !attemptCompleted, does not change, so offline still reads as completed and not as timed out.

Other code has to move with this. DependencyContainer must use the repository's real constructor parameter names: cacheManager, mediationType, userId, version and timeZone. It must drop arguments the class never declared, and pass the shared remote debug log through a lambda so the repository always reports to the current instance. ConfigApiClient's constructor call there also needs baseEndpoint in place of the wrong parameter name. Other callers of ConfigInitResult's fields, such as whatever reads didTimeout or isForcedHoldout downstream, probably need the same renames, and that still needs a look.

Tests should pin down the behaviour that stays the same. A null country should produce "" in both the init and strategy requests. The init call should receive FAST_POLICY. A forced holdout should return isForcedHoldout true, usedCachedData false, a null cacheTimestamp and null registeredAdUnits. A hung init should set didTimeout true, and an offline or failed but completed attempt should leave it false.